On the vertical page flip, the book sometimes stops after a page turn. If no snapshot of the old page exists, the flip returns and the new page never starts playing. The flip animation also may not run, so its end never resumes playback. Page turns should always animate when possible and then continue the book.

Today, in PageFlipVerticleView.flipPage, when pageBitmap is null the method just returns. The flip view stays up, and nothing calls BookController's resumePlayback, so the book stalls on the new page. In the normal path the two animations are set up, then started with startNow(). But startNow only marks the start time of an Animation that is already attached to a view. If the animation was never set on a view, nothing draws it and the listener's end callback never fires. That callback, FlipVerticleAnimationListener, is what hides the view and resumes playback.

The fix is to bind the animations to their views: overlayAnimation on this view and currentAnimation on pageLayout, through startAnimation. The null-bitmap branch should do the same as the listener's end path, hiding the view and resuming playback. PageFlipView has the same flaw and gets the same fix, and TurnPageFlipView should resume playback when there is no bitmap. A test should check that resumePlayback is called both with no snapshot and after the animation ends.